The detail screen binding exposes its eleven text views under names like titleText, amountText, dateText and statusText, but those names do not describe what the views actually show on the screen. Anyone wiring data into the screen has to guess which field is which, and a wrong guess still compiles because every field has the same type. The fields should carry names that match their real role and place in the layout: four header texts and seven value texts, numbered in screen order. Code that touches the screen then reads correctly.

Today the binding's constructor takes four cards, a scroll view, a recycler view and then eleven AppCompatTextView arguments, and stores those last eleven by position into titleText, subtitleText, amountText, dateText, statusText, labelText, valueText, noteText, footerText, hintText and captionText. The cause of the confusion is that these names imply content, such as an amount, a date or a status, that the views probably do not hold. Since all eleven share one type, the compiler cannot catch a mismatch. The only guide is the name, and here the name misleads.

I will rename the fields to describe what the layout actually has. The first two text arguments become headerFirstTextView and headerSecondTextView. The next seven become firstValueTextView through seventhValueTextView. The last two become headerThirdTextView and headerFourthTextView. The positional assignment order in the constructor stays exactly as it is, and so do the constructor parameters, the cards, scrollView, recyclerView and the abstract setListener. Only the public field names change. I could instead rename the constructor parameters or reorder them so the headers sit together, but that would shift positions for every caller. It could also silently swap views, which is the very risk I am trying to reduce. Keeping the order fixed and changing only the names gives a narrower change. The odd parameter names, legacyAppCompatTextView and textView0 and so on, are unclear, and I leave them alone. Sibling binding classes are getting the same kind of renaming.

Every place that reads binding.titleText, binding.amountText and the rest will stop compiling, so each usage has to be moved to the new name that matches its position. I still need to check each one so that it refers to the view it really means, not just the old label. A test should build the binding with eleven distinct text views and assert that each lands in its intended field. That pins the two header pairs at the ends and the seven values in between.